The dispatch code in app.dispatch10 imports AlertDialogBuilder, toOptional, LiveViewModel and LaunchRepository from packages that no longer hold them, so it fails to compile. It should resolve each of these against its one canonical package, as other modules now do.

This file imports four symbols from stale packages: AlertDialogBuilder from alertdialog, toOptional from extensions, LiveViewModel from live and LaunchRepository from repository. Across the project these types and helpers have ended up spread over many ad hoc packages, such as dialog, dialogs, app.dialog, convert, util, optional, app.live and app.feed3. They are now being gathered into single homes: app.dialog6, app.convert, live.viewmodel2 and launch.repository. The old paths either no longer resolve or point at duplicates, so this file has to follow. The fix is to repoint the imports. Keeping typealiases or re-exports at the old locations would only prolong the split.

The call sites stay as they are, because the simple names do not change. I still need to check that the canonical AlertDialogBuilder, LiveViewModel and LaunchRepository expose the members this file uses. That check matters most for LaunchRepository, since the other repository.* imports here, such as LiveCouponRepository, stay put. orZero already comes from app.convert, so toOptional joins it there. A clean compile of this module is the main check. A test should confirm that dialog and navigation dispatch still behave the same.